When I pick an equalizer preset from the spinner and then restart the app or reopen the equalizer, the wrong curve comes back. Usually it is the next preset, or Custom's levels are lost. The saved choice should restore exactly the preset I selected.

In MainActivity the saved EffectState.presetIndex is restored like this: 0 means apply bandLevels band by band, and any other value goes straight to equalizer.usePreset. The spinner has "Custom" at position 0, so device preset n sits at position n+1. In EqualizerFragment's item-selected handler, presetIndex is stored as position - 1, before the seek bars are moved. Each setProgress fires the bar's listener, which probably resets presetIndex to 0 (custom). There is also a second problem: the first preset is stored as 0, which collides with the custom marker.

I'll make presetIndex mean the spinner position. The fragment writes it after the bar loop so the listeners can't overwrite it. Both restore paths, the one here and the one in EqualizerFragment, then call usePreset(presetIndex - 1). Keeping the spinner position, rather than the raw preset number, leaves 0 free for Custom and lets the fragment reselect the spinner directly. A Robolectric test needs a shadow equalizer that has real presets and a nonzero level range. It should check that choosing a preset and recreating the activity restores that preset's band levels.